There are two payment-selection screens that do the same job. One opens from an order's detail page ("go pay"), and the other opens right after an order is submitted. Each offers balance, Alipay and WeChat payment, and each has its own full copy of the view setup, click handling and gateway call. Any fix to one screen has to be repeated by hand in the other, and the two already differ in small ways. The post-submit screen should behave exactly like the order-detail one. The only differences should be its layout, where its order comes from, and what happens when payment finishes.

PaySelectionActivity builds everything inside onCreate. It inflates R.layout.pay_selection and reads orderid, money and goods from string intent extras. It wires the three payment rows and, on success, starts PayOkActivity. Then it calls setResult(RESULT_OK) and finish(). That success step appears twice: once in the gateway callback and once in onActivityResult for PAY_BY_REMAIN. ConfirmPayActivity copies nearly all of this. Its differences are the activity_select_pay layout and an OrderBean serializable extra in place of the three strings.

I want ConfirmPayActivity to extend PaySelectionActivity and override only what really differs. So I split onCreate into a few overridable steps. layout() returns the resource id. readOrder() fills the fields from the intent. payFinished() holds the shared setResult-and-finish step. Both success paths call payFinished() rather than repeating it. The three order fields become protected so the subclass's readOrder() can set them from orderBean.getOrderid(), getPrice() and getGoodsname().

Subclassing is simpler here than pulling the logic into a helper class, because the flow depends on Activity callbacks like onActivityResult and findViewById. The views are still looked up by id in initView(). This means activity_select_pay needs the same ids as pay_selection (tv_back, tv_total_money and the three row ids); that still needs checking. The submit-order screen should also close after payment. The RESULT_OK from payFinished() probably covers this, but whoever starts ConfirmPayActivity should be checked to see that it acts on that result. A test should confirm that each entry point shows the right amount and sends the right orderid to PayByRemainMoneyActivity and to the gateway. It should also confirm that both success paths end in RESULT_OK and close the screen.